FeedFragment serializes and parses JSON through calls that are hard to read, namely `com.google.gson.i_2()` with methods `d` and `i`. It does this when it reads the "siteobject" argument to decide whether a Broadcast site allows posting, and when it passes content data or a shared campaign to another activity. These calls should use Gson's documented public API, so the code is readable and keeps working against the real library.

In FeedFragment, JSON handling goes through `com.google.gson.i_2()`. It calls `.d(ContentListingResponse::class.java, json)` to parse the site object, and `.i(obj)` to serialize the post `h` into the "contentdata" extra and the campaign into the "sharedData" extra. These names are unclear. By their use they match Gson's `fromJson` and `toJson`. `i_2` is not part of Gson's public API, so I will call `Gson()` directly. For parsing, the argument order has to flip: `fromJson` takes the string first and the class second. Passing them in the old order would not compile.

I am keeping the `as ContentListingResponse` cast and the null check on `siteDetail` as they are, and I am not adding a shared Gson instance. The same mechanical rewrite is being applied in other places, such as HomeResultHandler's cache save, so staying consistent matters more here than refactoring. A missing "siteobject" argument gives `fromJson` a null string. Gson then returns null, and the cast to a non-null type would throw. That was probably also true before, so I am leaving it alone. A test should check that a site listing with `isBroadcast` set is parsed correctly when only owners and admins can post. It should also check that the strings written to the "contentdata" and "sharedData" extras parse back into equal objects.